The touch area over the large ball in the ball-extras screen has a field name that does not match what it covers. The name suggests a theme or a pronoun, not the ball. It should be named for the ball picker. The same applies to a few other misleading names across the project, like the inverted "enabled" sound flag. This makes the code easier to read, and behaviour must not change.

In BallExtraScreen, the rectangle at 20,160 sized 430 by 470 is called themBounds. A tap inside it plays the click sound and calls selectBallPressed, just like the select button. The name says nothing about that, so I am renaming it to ballBounds. The field declaration, the constructor assignment and the contains check in the touch handler all need the new name. The coordinates stay exactly as they are. The debug println still says "themBounds pressed". I am leaving that text alone for now, since log text is not an identifier, but it is probably worth updating at some point.

Other files get similar renames. Assets.soundEnabled becomes soundState, because SOUND_ON being 0 makes "enabled" misleading. Every reader and test that uses that field has to be updated. The screen rename only touches this class, so no test should need changes for it. What the tests should pin down is that tapping the ball area still triggers selection, and that the sound toggle still saves and restores the same values.